The TinkCrypto constructor copies its applicationContext parameter into a final local named c and uses that alias for the package name and the keyset shared-preference setup. The alias adds nothing and makes the method harder to read. It should use the parameter directly, with the same behaviour. This fits a wider cleanup of redundant locals across the codebase.

Right now the constructor registers TinkConfig and then assigns applicationContext to a final local c. It reads packageName from c.getPackageName(). It then passes c, keysetPrefFilePrefix + c.getPackageName() and keysetMasterKeyPrefix + c.getPackageName() to withSharedPref on the AndroidKeysetManager.Builder. The final modifier is not needed for lambda or inner-class capture here, because c is only passed straight into method calls. The parameter is already effectively final, so the local is plain indirection. I am swapping each use of c for applicationContext. I am not reusing the packageName field in the prefix strings. Keeping getPackageName() calls makes this a pure rename, not a small behaviour change.

The keyset pref file name and master-key pref name are built the same way as before. Existing stored keysets must still resolve, so that sameness is the thing to protect. No other file needs changes for this edit. A test should check that a value encrypted through the aead before the change still decrypts after it, and that the keyset SharedPreferences file name is unchanged.